The header-ad code in the now-playing and songs-list screens tracks which banner is currently shown using booleans whose names say something else, such as isPaused, isSeeking, isAdLoaded, loadingFinished, adLoading and adDisabled. Readers take these for playback or loading state, and comments have to explain them. The flags should be renamed so each one plainly names the ad it tracks, with no change in behaviour.

Today each header ad listener sets one flag to mark its own banner as shown. It then checks the other two flags and removes whichever ad is present, relying on only one flag being true at a time. The logic works. The trouble is the names. In NowPlayingActivity, isPaused marks bannerAdView, isSeeking marks topAdView (the Facebook one) and isAdLoaded marks topBannerView (Appnext). In SongsListActivity, loadingFinished, adLoading and adDisabled play the same three roles. The album-art check reads as if it depended on pause and seek state, which is wrong, and NowPlayingFacebookAdListener needs a comment just to decode the flags.

I will rename the flags to adViewShown, facebookBannerShown and appnextBannerShown and use the same three names in both activities. That way a single pattern reads the same in all six listeners. I will rename rather than merge them into one enum, to keep this a pure refactor and leave the mutual-exclusion structure alone. Every read and write has to move together in both activities and all listeners, and the project still needs a search for any stray uses of the old names. The decoding comments go away. A test should confirm that showing each ad type still removes the previously shown one and that album art appears only when no flag is set.